When every separate player process is already taken, preparing another track through the fading audio player has no check for a missing player. It should instead report the prepare as failed through the done callback, while the track already playing still fades out as usual.

In prepareWithParams, VLCAudioPlayerSPWithFades gets its player from swapPlayersFtCreateNewPlayerAsSafe(). It calls getPlayerProcessStateDescr() on the result right away, with no check. When no player process is free, that helper probably returns null, so the call fails with an exception instead of an orderly error. The comment already says the swap must come before fadeOutForShadowPlayer, because that fade targets this.shadowPlayer, the previous track. So the swap has already happened when the null shows up.

I'll add a null guard right after the swap. It still calls fadeOutForShadowPlayer(prepareParamsNew), so the previous track isn't left playing at full volume. Then notifyOnError reports a failure to doneRunnableWhenSuccessOrError and returns early. I'm not putting a precondition check before the swap, because that would change the swap-then-fade order the comment relies on. VLCVideoPlayerSP needs the same guard. VLCAudioPlayerSPWithStreaming needs one after createPlayer. Tests should fill every process, prepare one more player, and assert that the callback receives exactly false.